On the profile-edit screen, picking only a new avatar after opening and cancelling the signature picker uploads the avatar as the signature. With a single image, the stored type should match the image actually chosen. Also, tapping the gender field before the user info loads should not crash.

When both images are picked, the upload step sets `type` to 3 and `postData` reads two entries from the upload result. With only one image, `type` keeps whatever the last picker click set. So if the user picks an avatar, then opens the signature picker and backs out, `type` still says signature even though `localMediaSign` is null. The single uploaded file is then sent as the wrong field. The fix is to derive `type` from what was actually picked. It is 1 when only `localMedia` is set and 2 when only `localMediaSign` is set. I prefer this to resetting `type` on picker cancel, because the click handlers probably assign it in several places. When neither is picked, the upload is skipped and `postData` gets null. Separately, the `sexTv` case calls `Integer.valueOf(userInfo.getGender())`, which fails if `userInfo` is still null. I bail out of that case early.

The test should pick an avatar, open the signature picker, and dismiss its dialog. It should then assert that the avatar is saved as the avatar.